The Play Services location helper is written against classes with unclear short names and an internal `zzba` wrapper instead of the library's public location, settings and task API. That makes it hard to read and maintain. It is also fragile whenever Play Services is updated. It should use the public Play Services API directly while keeping its current behaviour: 30-second blocking waits, the same status and exception mapping, and a high-accuracy settings check. The app must also still fall back to Android's own location provider when Play Services reports an unresolvable error.

Right now the helper keeps two clients typed as `e` and `a_2`, both constructed directly from the context. Tasks are typed as `i<...>` and awaited through `b.c.b.b.d.p.d.await` with a 30-second limit. Status codes and messages are read out of exception fields named `c.d`, `c.e` and `c.f`. Requesting location updates goes through `fusedLocationClient.b(...)`. That call wraps the request with the internal `zzba.zza(null, locationRequest)`, passes two nulls and a bare `2436`, and I can't say what that number means. The settings request uses a four-argument constructor with positional booleans. None of this is readable, and it depends on internals that the library doesn't promise to keep.

I want to switch to the public surface without changing behaviour.
- Clients come from `LocationServices.getFusedLocationProviderClient` and `LocationServices.getSettingsClient`.
- Tasks become `Task<Location>` and `Task<LocationSettingsResponse>`, awaited with `Tasks.await` on the same 30-second bound.
- Exception fields are replaced by `ApiException.getStatusCode()` and `getStatusMessage()`.
- The settings request is built with `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. Its defaults for always-show and BLE should match the old `false, false`, but I'll confirm that rather than assume it.

I could keep calling the unclear methods and only rename the types, but that leaves the internal `zzba` wrapper and the magic number in place. That is the part most likely to break.

`handleExecutionException` needs care. It currently checks `instanceof h`, then casts to `h` and builds a three-argument `Status` that includes what looks like a resolution. The natural reading is that `h` is the resolvable subtype of the API exception, so the check becomes `instanceof ResolvableApiException` and the resolution comes from `getResolution()`. Any other cause, including a plain non-resolvable `ApiException`, still throws `NoLocationFoundException` with the cause attached. That matches today's throw-instead-of-return path.

The second cast site, in the settings-status method, currently casts `ex` straight to `b_2`; it becomes an `ApiException` cast. `getLastLocationApplicationException` keeps its rule: only an `ApiException` with a non-success status maps to `NoAvailableLocationProvidersException`, and everything else maps to `NoLocationFoundException` wrapping the original.

For `requestLocationUpdates`, the public overload takes a request, a `LocationCallback` and a `Looper`. The old call passed null where a looper probably goes. I'll pass `Looper.getMainLooper()` explicitly, so delivery doesn't depend on whether the calling thread has a looper, which it may not when this runs off the main thread. The callback stays a no-op that just calls super. `SecurityException` still maps to `LocationPermissionDeniedException`. The `IllegalStateException` catch around `getLastLocation()` and the permission check before each call stay as they are.

Edge cases:
- A timeout or interrupt on either await should still be reported as no location found, or as the settings timeout path, unchanged.
- The settings status should still come back as a returned `Status`, not a thrown exception, when the settings check fails.
- The `new Status(13, null)` branch stays.

Beyond this class, callers that construct the helper with `(context, permissionUtil)` keep the same signature. Build dependencies probably need the public location and tasks artifacts declared, and that still needs a look. Other classes that touched the same unclear types probably need the same treatment.

The test should pin down the fallback behaviour end to end under Robolectric:
- Grant the location permissions and enable the network provider on the shadow `LocationManager`.
- Simulate a fix at 48.86, 2.35.
- Build `LocationUtil` with the real Play Services helper and a `GoogleApiAvailability` that reports `API_UNAVAILABLE`.
- Assert that `getCurrentLocation()` returns those coordinates.

That proves the helper can be constructed in a test environment and that an unresolvable Play Services error routes to the platform provider.